The kind-dispatching function in RouteLayerFactory still carries three folding branches (kinds 0, 1 and 2) that nothing appears to need any more. They are leaf counting, first-leaf search and filling parallel arrays. Their comments don't match what they do, and one can overrun its arrays. They should be removed so the function only handles the kinds that are still in use, with those kinds behaving exactly as before.

Today `invoke` switches on `kind`. Kind 0 counts leaf nodes with odd arithmetic: a zero accumulator returns the node itself. A non-Integer accumulator sets the value to 1 and then returns 2, not the "counts as 1" the comment claims. A non-leaf node returns whatever `result` already held. Kind 1 keeps the first `LeafNode` seen. Kind 2 writes a leaf's value and the leaf into `accumulator.values` and `accumulator.elements` at `accumulator.count` and bumps the count, which throws ArrayIndexOutOfBoundsException if the arrays are full. Rather than correcting the counting logic and its comment, I would delete all three branches, because they look like leftover callbacks for tree folds that are probably no longer wired to this class. Fixing code with no callers would only keep misleading behaviour around.

The risk is a caller that still builds this class with kind 0, 1 or 2. After the removal, such a call would fall through to whatever the switch does for unmatched kinds, so I need to check every construction site and the default branch before deleting. The shared locals `found` and `unit`, and `count` if it is declared above, may become unused once these branches are gone, so they need a look too. Case 3, the three-element packing, and the later cases stay as they are. A test should confirm that kind 3 and the other remaining kinds return the same results as before, and that no code path creates the factory with the removed kinds.